The gesture task handler reaches straight into GestureController's internal fields, the store and the selection state, and it builds the corner action as a ViewAction. It should work through the controller's public accessors and dispatch the action type the model now expects, so the controller can keep its internals private.

In TaskDispatcher, case 13 casts the first argument to GestureController and calls `store.dispatch` with a `ViewAction(corner, (byte) 21)`. Case 14 builds an `EntrySelection` from the circle's x and y and writes it into the `selection` field. Both reach into fields directly. ItemClickHandler is moving to `getModel().dispatch(...)` on its presenter in the same way, so the model is probably now exposed through a getter on these controllers. I'll use `getModel()` and `getSelection()` and not keep touching the raw fields. Those fields may no longer be public, and other call sites use the getters.

The corner action also changes type, from ViewAction to DispatchFunction. The kind byte stays 21 and the second argument to dispatch stays `true`. Whether DispatchFunction takes (corner, byte) with the same meaning for 21 still needs a check. A test should pin down two things. Case 13 should dispatch a kind-21 action for the given corner to the model. Case 14 should set the selection to the circle's coordinates, and both cases should return Unit.